The RecyclerView adapters look up their item views through a separate ViewIds holder instead of the generated R.id resource ids. That indirection hides which layout ids are used and can drift from the layouts. Each view lookup should reference the layout's resource id directly.

PlayerNumberViewHolder gets its button with findViewById(ViewIds.button_count), but onClick already tests v.id against R.id.button_count. The same id is reached two ways in the same class, and the ViewIds import exists only for that one lookup. Pointing the lookup at R.id.button_count makes the binding and the click check share one source, and the ViewIds import can go. Whatever ViewIds.button_count resolves to should equal R.id.button_count, so behaviour is probably unchanged. I still want to confirm that, since a mismatch would make the non-null assertion throw.

The other adapters need the same swap so ViewIds can later be removed, and each R.id name must match its layout: buttonCount, countButton, button_count, the page and team fields. One QualifierAdapter binds R.id.countButton but compares clicks against R.id.button_count, which needs a separate look. A test should inflate each item layout and check every holder finds its views.